The pricing model, along with the other swg SDK models, marks its JSON field names with the in-house app.core.JsonName annotation and builds its toString output with ToStringAppender. Field naming should use Gson's standard SerializedName annotation so Gson maps pricingId, defaultPricing and type correctly. The string-building helper should match the one the rest of the models use.

Right now SwgPricingInfo tags pricingId, defaultPricing and type with @JsonName, which is an app.core annotation. Gson only looks at its own @SerializedName when it decides a field's wire name. The Java field names already equal the JSON keys here, so renaming alone might not break, but whether Gson actually reads these models probably still needs a look. The sibling models (SwgPosition, SwgLocation, SwgOperatingHour, SwgLocatedVehicle and the error models) are moving to SerializedName at the same time. Those classes also switch from ToStringAppender or StringAppender to a single StringBuilderUtils.appendAll, so this class should do the same.

I'm changing imports and annotations in place and keeping the same key strings. I'm calling appendAll with exactly the arguments append took. StringBuilderFactory.start and StringFormatter.finish stay as they are. The toString output should come out identical, and I should check that appendAll appends its arguments in order just as append did. A test should round-trip a SwgPricingInfo through Gson and confirm the three keys, including when values are null. It should also assert the exact toString text.